The chat screen test that taps into the shop only checks that some shop fragment appears. It never confirms that the default gem shop sheet actually shows its packs. If the packs list came up empty, the test would still pass. It should also require visible packs.

Right now the test waits until the activity's supportFragmentManager holds a fragment whose simple name is in `shops`. Then it asserts that exactly one `CharacterImageBindableItem` sits in the `valvaLioVm` state's message list. Nothing checks what the opened shop renders, so an empty or broken pack list would go unnoticed. The comment I plan to add says the gem shop sheet is the store config's default. So after the shop appears, I can look up the single `SolleTixBottomSheet` among the fragments and wait until its `binding.rcv` RecyclerView has at least one child.

I use `waitFor` rather than a direct assertion because the packs probably load asynchronously after the sheet attaches. Using `single()` pins that exactly one such sheet is showing. If the config ever defaulted to a different shop, this would fail loudly, and that failure is intended. The only other change needed is importing `SolleTixBottomSheet`. I still need to confirm that `binding` is reachable from the test.